When a customer pays online with a coupon, the pay screen after checkout shows the full cart total, with the coupon not taken off. The customer is asked for more than the order shows, so the pay screen and the confirm screen disagree. A refused coupon (one whose minimum the cart does not reach) also seems to replace the coupon chosen before it. The pay screen should show the cart total less the coupon in use. The checkout tests should cover online payment with a coupon, and other test classes need to be able to drive checkout steps.

Today ConfirmActivity, after the order is created, opens ConfirmPayActivity for any payment other than 3 or 9. It passes the order number and `String.valueOf(Constants.shoppingCarResponse.getSettle().getTotal())` as "total". Its own comment says this is the cart total without the coupon. The CheckoutTest case for online payment never picks a coupon, so it expects "102.0" and "¥102.0" and never meets the gap. The coupon result handler also assigns `myCouponResponse` from the intent before it checks the minimum. A refused coupon therefore overwrites the earlier one, even though the comment says the earlier one stays.

The fix is to subtract `myCouponResponse.getAmount()` from the settle total when the pay intent is built, and only when `orderRequest.getCoupon()` is non-zero. The request is what the server actually received, so it is the right sign that a coupon applies. I could read the amount back from `tvPrice`, but that is display text and is only set on the accepted path. In the handler, I'll hold the picked coupon in a local variable and assign the field only once the minimum check passes. Then the amount I subtract is always the coupon that was accepted.

The edge cases are these. With no coupon, the total must be unchanged. Payments 3 and 9 still end with the "订单提交成功" toast. A coupon refused with "订单金额不符,无法使用该优惠券" must leave the earlier choice, and any earlier discount, in place. I should probably check that `orderRequest`'s coupon id is cleared when no coupon is chosen, because the guard depends on it.

For the test, I'll raise the cart to 15 of item 7044 so a "满500.0使用" coupon qualifies. I'll pick it before choosing online payment, and assert "460.0" on the intent extra and "¥460.0" in `pay_total_tv`. That pins the coupon deduction on both the handoff and the display. ServicesTest wants to reuse checkout steps, so I'll make `pickAddress`, `submit` and `newestUnpaidOrder` static with package access, so they can be imported statically instead of being copied.